The scrolling notice bar on the weather report screen acts on the wrong notice whenever any notice has no name. Deleting removes a different notice from the list than the one on screen, and the read-aloud button speaks the wrong text. The same screen has other robustness gaps. It can crash while choosing the background when its data object is missing. A periodic refresh can still fire after the screen is destroyed. Failed background downloads leave their HTTP responses open. Delete and read-aloud should act on the notice the user sees, and these failure paths should be handled cleanly.

The notice flipper, vf_home_trumpet, gets one TextView per entry of cam.homeNoticeList, but notices without a name add no view. The existing comment admits this. The delete and play handlers both take getDisplayedChild() and use it straight as an index into homeNoticeList. So as soon as one unnamed notice comes before the visible one, the list lookup is off by one or more. Delete sends the wrong wnid to toDeleteMarquee. On success it then removes a list entry that does not match the view removed with removeViewAt. From that point the list and the flipper disagree even more. Play reads the wrong wnname.

I could make the list and the flipper agree by adding a placeholder view for unnamed notices, or by filtering them out of the list. But a placeholder would show up as a blank line in the marquee. Filtering would change cam.homeNoticeList, and other code probably depends on it. Instead I'll map the child index back to a list index in a small helper, noticeListIndex. It walks the list, counts the entries that would have produced a view, and returns the list position of the requested child. The delete handler keeps two indices: listIndex for the bean lookup and for homeNoticeList.remove, and the raw child index for removeViewAt. I'll reword both comments so they no longer claim the two are always equal.

The helper has to apply the same test as the view-building loop. I'm treating a non-null bean with a non-null wnname as "has a view". I still need to check that the loop filters exactly this way and not on an empty string as well, or the mapping will drift again. If no match is found, the helper returns the child index unchanged, which keeps the old behaviour. The get call can still throw if that value is out of range, but the surrounding try/catch already covers that.

The background update dereferences cam.wnow right away, so it fails when cam is null. It also reads cam.wnow again and again while building the cache file name, the LRU key, the MyAsyncTask arguments, the download URL and the OkHttp client key. I'll read it once into a local mIndexBg. If that is empty, it falls back to wnownews, and I write wnownews back to cam only when cam exists. Every later use reads the local value. This also keeps all those steps on one consistent key. The lastBgResId comparison and the early return when both values are empty stay as they are.

In onResponse, an unsuccessful response is never closed, and OkHttp holds the connection until it is. I'll close it when isSuccessful() is false. The success path still reads the body and caches the image as before. Separately, onDestroy stops the flipper but never cancels periodicRefreshTask on handler. A refresh already posted can still run against a destroyed fragment, so I'll remove its callbacks there. I need to confirm that handler and periodicRefreshTask are the same instances used when the task is posted.

Tests should use a notice list where an unnamed notice comes before a named one. Showing child 0 and deleting should send the named notice's wnid. On ret == 1 it should remove that list entry together with view 0, and play should speak the named notice's text. With all notices named, behaviour should be unchanged. The background path should not throw when cam is null and wnownews is set, and should return when both are empty. A response that is not successful should be closed. After onDestroy, a pending periodic refresh should not run.